Tidy up the getView code in the big/small history list adapter (DaXiaoLiShiAdapter). The row layout variable is named with a typo ("layou"). After the method builds and tags the row holder, it reads the same holder back out of the view's tag under a second name just to fill in the text. That round trip makes the method look like it recycles views when it doesn't, and it makes the code harder to read. The goal is to clean this up without changing behaviour: the same alternating row shades, and the date and sixteen numbers placed in the same cells.

Today getView inflates a fresh daxiaolishi_items view on every call. It makes a new DaXiaoLiShiHolder, looks up the row LinearLayout into a local called layou, and fills the holder's riqi and num1 to num16 fields with findViewById. It then calls view.setTag(holder) and picks a background from position % 2: argb(250,255,255,255) for even rows and argb(250,244,244,244) for odd ones. Next it casts view.getTag() back into a second local, _holder, and sets the date and the arr[k][0]/arr[k][1] pairs through that second reference. Both names point at the same object, so the getTag round trip does nothing. It only suggests a convertView recycling pattern that the method never actually uses.

I will rename layou to layout, delete the getTag cast, and set the text through holder directly. I am choosing not to add real convertView reuse here. That would change how rows are created and would need its own care around the parity background. This pass is meant to keep behaviour exactly the same. The sibling DanShuangLiShiAdapter is getting the same cleanup: hodler becomes holder, poss becomes pos, dxdx becomes arr, and its getTag read is dropped. Keeping the two adapters aligned makes them easier to compare. Other activities are also switching setSelector(new ColorDrawable(0)) to Color.TRANSPARENT. That has the same value and only adds clarity.

Edge cases do not change. The code still indexes arr[0] through arr[7] and the first two columns of each row. Model data with fewer than eight rows or fewer than two columns will still throw, just as it does now. view.setTag(holder) stays in place, so anything that reads the tag later still finds the holder. The background choice still comes only from position parity.

Any test should pin down that behaviour is unchanged. For a DxDs with a known 8×2 array, getView at an even position and at an odd position should give the expected background colour. riqi should hold model.date. num(2k+1) and num(2k+2) should show arr[k][0] and arr[k][1], and the returned view's tag should be a DaXiaoLiShiHolder.